Tapping one of the recommendation slots in the zoomable picture pager still opens the old picture screen. It should open the newer picture-say screen under the activity package instead, so users land on the current detail view with the same id, title and icon.

Right now onClick in ZoomViewPagerAdapter builds an Intent targeting PictureActivity. The six slots, starting with morets_chlid1, put the id, title and icon of mTsItems entries 0 through 5 into it, and any other view starts it with no extras. The screen we want users on is now PictureSayActivity1 in com.normevio.activity, so the only fix needed is to point the Intent at that class and swap the import. The extras keys ("id" and the others) stay the same. That only works if PictureSayActivity1 reads the same keys, which I still need to check. It must also be declared in the manifest, or startActivity will throw.

I'm keeping the single shared Intent rather than splitting per slot, since the switch logic doesn't change. The comment still names PictureActivity and should probably be updated. A test should tap a slot and assert that the launched component is PictureSayActivity1 and carries the expected id.